When a user picks an address, or an address is restored, on the send-address map screen, moving the map there in code lets the next reverse-geocode result overwrite it with whatever lies under the map centre. Only a user's drag should replace the address. The first location fix should still fill it in automatically.

Today `onMapStatusChangeStart` sets `isBack` to true on the very first status change. On every later change it sets `isBack` to false, whatever the reason. The reverse-geocode handler probably reads `isBack` to decide whether to overwrite the address. So a programmatic move to a chosen point counts the same as a drag, and the chosen address gets clobbered. I could set `isBack` back to true at each call site that moves the map, but that spreads the rule around and is easy to miss. Gating on the `reason` argument is simpler: only `BaiduMap.REASON_GESTURE` clears `isBack`. Other reasons, such as moves made through the API, now leave the flag alone.

This has one side effect. The first-fix recentering through `MapUtils.setGPS` is also a move made in code, so it would no longer let the geocode fill the address. I clear `isBack` explicitly inside the `isFirstLoc` branch to keep that behaviour. The sibling activities now restart `checkGPSPermison(true)` when a fix fails. How this screen retries after a failed fix still needs a look.

Tests should cover three cases. A picked or restored address survives the map moving to it. A drag replaces the address. The first fix fills the address.